The three lifeline buttons in the game screen are named in code after things they don't do. The button with id bu_change and the f_change drawable is called the hint button. The bu_ask button with the f_call drawable is the share button. The bu_auid button with the f_auid drawable is the stats button. Their enabled flags, the change sound and the audience dialog method follow the same wrong names. This makes the screen hard to read and maintain. I want each name to match its lifeline (change question, call, audience) with no change in behaviour.

The activity wires up three lifeline buttons by id. The button found at R.id.bu_change is stored in hintButton, plays soundHint, is gated by hintEnabled, and switches to the f_change drawable. The one at R.id.bu_ask is shareButton, gated by shareEnabled, and switches to f_call. The one at R.id.bu_auid is statsButton, gated by statsEnabled, and switches to f_auid before calling showStatsDialog. Every other clue in the code, from the ids to the drawables, says these are the change-question, call and audience lifelines. The field names describe something else entirely. Anyone reading the click handlers has to translate each name back to its lifeline.

I'm treating this purely as a rename that keeps behaviour the same. The button fields become changeButton, callButton and audienceButton. The flags become changeEnabled, callEnabled and audienceEnabled. soundHint becomes soundChange, and showStatsDialog becomes showAudienceDialog. I'm keeping the same declaration groupings, so the field layout reads the same apart from the names. While I'm in the same block, I'll rename the local AdView from adrequest to adView, because it holds a view, not a request. I'll also drop the local questionOffset, which is assigned from savedLevel and never read.

The long run of setOnClickListener calls on the change button needs care. The comment above them notes that each one replaces the previous, so only the last listener is live. Because this is only a rename, I'll keep every block in the same order with the same body, changing identifiers and nothing else. Any reordering or dropped statement would quietly change which handler wins or what it does. After the rename I'll compare the sequence block by block to confirm the order and contents still match. The same applies to the repeated changeEnabled/refreshRound/inputEnabled assignments before those listeners.

I'm deliberately leaving clearShareState and prepareShareImage alone, even though the call button invokes them. Renaming them would widen the change, and what they actually do probably needs a separate look. The option-removal button, removeWrongButton with removeEnabled, already has a fitting name and stays as it is.

Every use of the renamed members has to move together. That includes the SoundPool load that assigns soundHint and any other read of the three flags, for example wherever a new round or game resets them. It also includes any other caller of showStatsDialog. These are all in this activity, and the compiler will flag any I miss because the old names will no longer resolve. Since the fields aren't public API, nothing outside the file should depend on them, but a quick project search is still worthwhile. The XML ids and drawable names stay untouched, so layouts and resources need no edits.

A test should pin down that behaviour is unchanged. Tapping the change button while input is enabled, the game is active and the lifeline is available should play the change sound and show f_change. Tapping the call button should show f_call and disable that lifeline. Tapping the audience button should show f_auid, open the audience dialog, and ignore any second tap.